PileupPosition carries several redundant constructs that compilers and linters flag. The blank indel sign is created through the deprecated Character constructor. An int score gets a needless double cast before it is added to the quality array. Many return paths in the de novo classification code wrap an already-built string in a new String and then return that copy. One helper stores the parsed result in a temporary only to return it. I want these cleaned up so the class builds without deprecation and redundancy warnings and reads more plainly, with every output, label and note left exactly as it is today.

The class currently sets `sign` with `new Character(' ')` in two constructors. That boxing constructor is deprecated, so it produces a warning on every build. Assigning the literal `' '` does the same work through autoboxing if `sign` is a `Character`, or directly if it is a `char`. Either way the stored value is the blank that marks "no indel". One thing still needs a look: whether any code compares `sign` with `==` against another boxed Character. `Character.valueOf` caches the value for a space, so identity comparisons against other cached instances would start succeeding where a fresh `new Character` never did. Such comparisons would probably be bugs anyway, but I want to rule them out.

In the quality accumulation loop, `baseQual[bpos] += (double) score;` casts explicitly. Compound assignment to a double array element already widens the int. Dropping the cast leaves the arithmetic identical, and a plain int-to-double widening loses nothing.

The larger part is the classification method. Nearly every branch builds a label-tab-note string by concatenation, wraps it in `new String(...)`, stores it in a local `t`, and returns `t`. The wrapper only allocates an identical copy, and nothing uses identity on these results. I expect the caller just prints or splits them, though that is worth confirming. Returning the concatenation directly keeps the exact text. That covers "invalid base in BAM", "mutation does not meet % variation QC in BAM", "insufficient coverage for both parental samples", and the `n_mend` / `x_link` prefixes joined with a comma. I keep the string pieces in the same order, so the output format that the earlier comment describes (a label, a tab, and a possibly empty note) stays intact.

I deliberately leave the branch structure and the comparisons alone. There are many boundary conditions: `fperc <= qc && mperc <= qc` for possible de novo, strict `> qc` versus `< qcLow` for the mid range, `>= qcLow` for high levels, and the chrY ordering where the father is checked first. A tempting further cleanup would be to merge branches that return the same thing, for example the several `oth + n_mend` returns or the two `pat` returns in the autosomal chain. That would risk changing precedence, and the comments document that precedence as intended behaviour. So this pass is purely mechanical.

In the combine helper, the local `child` that just holds `parsePileupLine(line)` before returning it goes away. The comment about tabs inside fields shifting columns still applies, because the joined line is unchanged.

No other file needs changes. Existing tests, if any, should keep passing untouched. A test worth having pins the exact strings the classifier returns for representative inputs. Useful cases are an invalid base, a percentage below qc, low coverage in both parents, the father-2%/mother-0% possible de novo case the comments mention, a chrX case where the mother is between qc and qcLow, a chrY case with both parents above qc, and an autosomal case with the father at or above qcLow and the mother at 0%. It should also assert that a freshly constructed PileupPosition reports a blank sign, and that quality sums come out the same for integer scores.